Animation data parsed from RSS feeds is stored in media fields whose names describe something else. The cycle count lands in rotation, the frame and pause durations land in startTime and endTime, and the frame URLs land in tags. Anyone reading or consuming that data must know this hidden mapping, which is confusing and error-prone. The animation values should live in fields whose names say what they hold.

Today the animation start listener in RssFeedLoader parses width, height, cycles, frameDuration and pauseDuration. It then stores cycles in MediaInfo.rotation, frameDuration in startTime and pauseDuration in endTime, and creates an empty tags list. The frame listener appends each frame's url attribute to item.info.tags. A comment explains the reuse of rotation, startTime and endTime but not of tags, so the mapping is only partly documented there. The fix is to give MediaInfo fields named for their meaning: cycles, frameDuration, pauseDuration and frameUrls. MediaInfo's copy must copy those fields and clone frameUrls the same way it cloned tags.

I am renaming rather than adding new fields next to the old ones. A MediaInfo holding both rotation and cycles would invite the same confusion. Parsing stays the same. All five attributes are still required and numeric, so a missing or bad value still throws from parseInt or parseFloat. Frames still rely on the animation listener having set item.info first, and URLs still keep document order. Every other reader of rotation, startTime, endTime or tags across the project probably needs updating, and I still need to check each one. A test should parse a sample animation and check that cycles, both durations and the ordered frameUrls come out correctly. It should also check that copy yields a separate frameUrls list.